Cropping a book poster in the book-post screen overwrites the photo the user picked, because the crop writes its result back over the original file. The user's own image should stay untouched, and the poster should be the cropped copy.

Right now `startCrop` calls `UCrop.of(uri, uri)`, so the cropped result is written over the input. That input is a file URI built from the picked image's path, so the user's original picture ends up replaced with the 5:8 crop. The activity test even asserts that the poster path equals the picked `userfiles/cover.png`. I will send the crop output to a fresh file in `cacheDir`, using a timestamped name so that repeated crops don't collide. The input conversion to a file URI can stay, but its comment no longer needs to justify the same-location write.

The test needs to check three things: the poster path differs from the picked path, the poster decodes at 160x256, and the picked file still decodes at its original height of 400. The crop comments and the `imagePickRequestCode` comment also need updating.

In the same area I am moving the thumbnail delete in `onThumbnailUploaded` so it happens only after the book is created, not on every upload outcome. I am also making `subCategories` lookup use `getOrNull`, so an empty sub-category spinner no longer crashes.